The fuse-building code compares wish types against bare integers. It uses 3 for torsion wishes, 2 for bond-angle wishes and, in the wish list, 1 for bond-length wishes. A reader has to know the encoding by heart to follow checks like the linear-bend skip or the H-group torsion hack. The meaning of each check is hidden, and a typo in a number would go unnoticed. The wanted outcome is that every wish-type test in this fuse logic and in the wish list reads by name. Behaviour stays exactly as it is today.

Today FragmentAtomFuseItem checks `type == 3` in several places. These are the "structure determined" break, the Hin3Hgroup hack that forces the 180 torsion entry, the two loops that count and collect unprocessed wishes into wishindex, and the linear-bend skip when partialRICT is set. It also checks `type == 2` in the linear-bend skip, where `wli.d[cn] == 180.0` is tested. The comments beside these checks ("check for torsion", "Linear bends") show that 3 means torsion and 2 means bond angle. WishList separately filters on `type != 1` for bond lengths. None of this is wrong, but it is fragile.

I want to use the named constants on WishListItem: T_TORSION for 3, T_BANGL for 2 and T_BLEN for 1. Those names already exist or are being settled in that class. Their values must match the current literals exactly, and I still need to confirm that in WishListItem before relying on them. Keeping the constants on WishListItem ties the encoding to the type field's owner. A local constant in this class would duplicate it, and an enum would force a wider change to the `type` field and every writer of it, which is more than this cleanup needs.

Only the comparisons change. The surrounding conditions stay the same: `partialRICT`, the `d.length == 2` test with 60 and 180, and the `isWishProcessed` checks. There is one oddity. In the "structure determined" block the torsion test is nested inside an identical torsion test, so the inner check is redundant. I keep both as they are, just renamed, because collapsing them is a separate decision. I also grep the rest of the project for other `type ==` or `type !=` literals on WishListItem, so the WishList case and any others get the same treatment.

Because this is a pure renaming, a test should pin down unchanged behaviour. The check is that a molecule which hits the torsion counting loop, the linear-bend skip and the Hin3Hgroup 60/180 path gives the same fused structure and debug output as before. A simple assertion that T_BLEN, T_BANGL and T_TORSION equal 1, 2 and 3 guards the mapping itself.